Note serialization asks the encoder whether to write defaults through a call named `o` that only gets the descriptor. Because no element index is passed, the encoder cannot decide per field. So title, tone, text and link are all included or all dropped together. The serializer should ask the encoder about defaults once per element, by index, as kotlinx serialization's `shouldEncodeElementDefault` expects. An encoder that keeps some defaults and drops others then works as intended for Note.

Right now the Note serializer guards each of its four elements with `compositeEncoder.o(serialDescriptor)` ORed with a default check. Title is written when non-null. Tone is written when it is not "info". Text is written when it is not "". Link is written when non-null. The `o` call is unclear, takes no index, and gives the same answer for every element, so the encoder's per-element choice is lost. The fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` with indices 0 to 3, matching the indices already passed to the encode calls. Other serializers move to the same indexed form, among them FitItem, Fav, SearchResults, MellaNexSource and FilterOption. Some of those currently call a one-argument `shouldEncodeElementDefault` rather than `o`. I keep the default comparisons and the encode calls exactly as they are. Only the encoder query changes.

The comment above the tone check still mentions `o(serialDescriptor)`. It should probably be reworded to refer to the per-element query. A test should use an encoder that returns true only for index 1 and false elsewhere. With title null, tone "info", text "" and link null, only tone should be written. A second check should confirm that non-default values are written whatever the encoder answers.